The prefetching cache in CachedSource has its sizing values written out as bare numbers in several places: 32768 for the page size (used both when the page caches are built and when a page is read from the stream), 10485760 for the fill limit at which prefetching pauses, and 2097152 for the remaining-bytes floor at which it restarts. These copies can drift apart, and the reader has to work out what each number means. The page size, fill limit and restart floor should each be defined once, with behaviour unchanged.

Today the constructor builds globalPageCache and globalPageCache2 with new PageCache(32768). The fetch path reads up to 32768 bytes into page.data. The prefetch loop marks a region full and stops fetching when pageCache.totalSize reaches 10485760. A comment there says that number is DEFAULT_HIGHWATER_THRESHOLDBYTES, so that name is probably already declared. restartPrefetcherIfNecessary sets kMinBytesRemaining to 2097152 and returns early while at least that much unread data remains past lastAccessPosition. The page size matters most. The buffer a PageCache allocates and the length passed to mInputStream.read have to match. If someone changes one literal and not the other, the read either fails with an out-of-bounds exception or underfills every page.

I plan to use the class's named constants at each site: DEFAULT_PAGE_SIZE, DEFAULT_HIGHWATER_THRESHOLDBYTES and DEFAULT_LOWWATER_THRESHOLDBYTES. Since nothing else is edited, I still need to confirm all three exist in the class with exactly these values and types. Otherwise this is a behaviour change, not a cleanup. Passing the page buffer's length into read would also tie it to the buffer, but the named constant keeps all three values in one place. The comment that explains 10485760 can shrink, because the name now says what it is. Its note about regions waiting for restartPrefetcherIfNecessary still holds. The "more than 2 M" log text stays literal, and it stays correct only while the low-water value is unchanged.

The comparisons stay the same: >= on totalSize against the high-water mark, and <= for the restart floor. kMinBytesRemaining is a long, so an int constant simply widens. A test should check that a page holds exactly the page size per read, and that prefetch stops when totalSize reaches the high-water mark. It should also check that restart is skipped while the remaining unread bytes are at or above the low-water mark.